In DefaultLauncherRequest, the local variable holding the state that gates the HOME role request is called il2, which says nothing about its purpose. Rename it so the check that decides between requesting the role and opening home settings reads clearly, with no change in behavior.

The invoke path casts the quaternary field to a State and reads its Boolean value. If that value is false and the role manager reports "android.app.role.HOME" as available, it builds a role request intent and launches it through the ActivityResultLauncher. Otherwise it falls through to opening home settings. The comment above the check already describes this, but the name il2 gives no hint of what the flag means. Given how it is used, it probably tracks whether the role has already been requested, so I am calling it roleRequested. That lets the condition read as "not yet requested and the role is available."

I am keeping the change to this local only. Renaming the generic primary, secondary, tertiary and quaternary fields would touch the constructor and every caller, which is a broader edit than this needs. The variable has just two uses, the declaration and the condition, and both change together. Behavior stays identical, so no new test is needed beyond confirming the code compiles.